The launcher screen has its own copy of the code that opens the payment gateway's checkout, even though the shared base activity already provides one. The two copies can drift apart, so a purchase from the home screens might not behave like a purchase from anywhere else. Purchases should open the checkout through a single shared implementation. The launcher should still receive the gateway's success and failure answers as it does now. The launcher's description should say that its role in payments is receiving the gateway's answer.

Right now MainActivity defines razorPayCheckout(Activity, CustomOrderModel). It reads the UserSession, creates a Checkout with the key from ConfigAccessor, and builds notes with the user id, item id and item type. It then fills options with the checkout name, formatted title, currency INR, the price in paise, and the prefilled email and contact, and opens the checkout. Any JSONException or RuntimeException becomes a payment_failed toast. CustomAppCompatActivity, its base class, already has a razorPayCheckout with the same signature, and its startPayment calls it with this. Because MainActivity overrides that method, purchases started on the launcher run the launcher's copy instead of the shared one.

The fix is to delete the override so the base's method handles it. Another option is to keep the launcher's copy and have the base delegate to it, but that puts the logic in the wrong place, since every activity extends the base. I'm also tidying the base's fully qualified names into imports at the same time. I still need to read the rest of the base's body, beyond the notes object, to confirm it sets the same options and handles errors the same way. Once the override is gone, any difference there becomes the launcher's behaviour.

MainActivity keeps implementing PaymentResultListener. The gateway still delivers its callbacks to the activity passed to checkout.open, which is still the launcher when startPayment is called there. So the success and error handlers stay where they are. I'll reword the class comment to say that the gateway answers home-screen purchases here, rather than that purchases go to the gateway here.

After the method goes, the Activity, CustomOrderModel, UserSession, Checkout, JSONException and JSONObject imports are unused and should go too. Toast and AppUtils stay imported because the rest of MainActivity probably still uses them. A test should start a purchase from a home screen and check that exactly one checkout opens with the expected notes and amount. It should also check that a gateway success or error still reaches MainActivity's listener methods, and that a malformed price still produces the failure toast rather than a crash.